The fund transfer receipt screen has three problems. On creation it writes the entire transfer object, including account and amount details, to the debug log. When the storage-permission rationale comes up, the permission request just stalls. Saving a screenshot leaves the output stream open, most visibly when the save fails. The log should stay free of transfer data, the permission request should go on, and the stream should always be released.

In onCreateView, FTReceipt serializes fundTransferObject with Gson and passes it to Log.d. That puts every field of a financial transaction into logcat on every view creation. A plain "onCreateView" marker is enough for tracing, and the binding still gets the object through setFundTransferObject. In the Dexter listener, onPermissionRationaleShouldBeShown has an empty body. That leaves the PermissionToken unresolved, so the flow probably never reaches the granted or denied callbacks. Calling token.continuePermissionRequest() lets the system dialog show again, which is the smallest fix and needs no custom rationale UI.

In the screenshot save, the catch shows a toast but nothing closes fos, so the stream leaks on the error path. It probably also leaks on success unless something earlier in the try closes it. I'll add a finally that null-checks fos, because the exception can happen before it is assigned, and closes it while swallowing any close exception. Closing twice is harmless if it was already closed. Try-with-resources would mean restructuring how fos is declared, and the finally is less invasive.

A test should confirm that no transfer data reaches the log, that the permission flow completes after a rationale, and that the stream is closed on both success and failure.